The sync snapshot diagnostics still target the in-house reporting builder, while error reporting for sync is moving onto Crashlytics custom keys. The snapshot should attach the local and server values for production, labor, equipment time and material usage, plus the last sync response, as Crashlytics keys. That way a sync failure's crash report carries the state needed to compare client and server.

SyncSnapshotReport is a function object. It takes an untyped argument, casts it to a nullable ReportBuilder, and calls add nine times, one for each labelled pair: local and server production, labor, equipment, materials, and the last sync response. The sibling ExceptionReportAction and the ErrorReporter entry points are now typed around Crashlytics' KeyValueBuilder, so a ReportBuilder cast here would fail once this object is handed to that path. The fix is to cast to KeyValueBuilder? and call key with the same labels and values. Keeping the labels unchanged matters, because anyone reading crash reports will filter on those strings.

I keep the (Any?) -> Any shape and the nullable cast followed by !!, to match how ExceptionReportAction does it. I could retype the class to (KeyValueBuilder) -> Unit like the new ErrorKeysCallback, but its call sites probably still need checking first. With the current shape, a null builder fails at the first !! and not at the cast. The ReportBuilder import has to go, and any other leftover users of ReportBuilder still need a look. A test should pass a recording KeyValueBuilder and check that all nine labels arrive in order with the matching values.